Several strategy write paths fail or give wrong results on ordinary data. When an admin org moves under a new parent, its entries copy the parent's HR business unit and source org only for some strategy types, when the type of the entry should not matter. Saving a strategy that has no entries to history throws. Changing the source org of a leaf that is its own source throws when there are no child entries. A type "4" header moved to another company inherits from the wrong org. All of these should behave correctly, and a default entry should keep its default flag when re-saved.

Start with isSuccessSetStrategyUpFileldDy. Today it copies entryhrbu and entrysourceorg from the parent only if two things hold: the business field ids match, and ORG_STRATEGY_BIZ_TYPE_LIST contains strategyId. That strategyId is the child's entrydefstrategy id. The list holds business field ids, though, so this tests the wrong key. Whether a moved org picks up the new parent's scope ends up depending on the strategy type of its entry. The fix is to test bussinessTypeId against the list. Since both ids already have to match, either would do, but bussinessTypeId reads more clearly. The strategyId parameter is then unused in that check. I'll leave the signature alone so its callers don't change. The doc comment and the inline remark that describes the old behaviour need updating. My test builds a parent and a child whose entries point at different default strategies, moves the child under the parent with handleJuniorAdminOrgStragyByParentOrgId, and checks that the copied entry holds the parent's hrbu and source org.

Next is the history save behind addOrgStrategyByHis. After adding each HistoryObjectInfoMdoel, the loop reads entry 0 of the strategy's entryentity into locals it never uses. A head with no entries makes get(0) throw, so batchSaveAndEffectBoDataHis never runs. The read does nothing, so I'll delete it instead of guarding it. The test saves a bare hbss_orgstrategy head and expects one row in t_hbss_orgstrategyevent for that source id.

Third is the child-entry sync that runs when a strategy entry's source org changes. It sizes childStrategyEntrysDys with newArrayListWithExpectedSize(childStrategyEntrysDysHolder.length - 1). When the query returns nothing, that is -1 and Guava throws before any work happens. That is exactly the case for a leaf org that is its own source. The list is only a buffer, so length is the right capacity and zero is fine. The test creates a leaf whose source org is itself, changes that source to its parent through modifyEmpStrategyByHis, and calls sysnSubOrgStrategy. The stored source org should then read back as the parent.

Fourth is handleMainByStrageType. For a type "4" header it switches defstrategytype to the type "3" strategy of the same business field. It then sets inheritedorg from dynamicObject's orgteam.id, which is the old strategy's org, not the adminorg it moved to. After a cross-company move the header would inherit from an org it no longer belongs to. It should inherit from the new org instead, probably taken from newOrgDy the same way the entry-level counterpart handles it, though I'll check that against handleEntryByStragyType. The comment saying type "4" inherits the old org goes away. The test registers a type "4" strategy, moves the org with synStrategyAfterOrgChangedPassCompany, and asserts that the copy's defstrategytype and inheritedorg are the type "3" strategy and the new org.

Edge cases. The business-field fix can widen which entries get copied, and the caller stops at the first match. A child with several entries in the same business field therefore still takes only the first matching parent entry. Removing the entry read changes nothing for heads that do have entries, because the value was never used. The capacity change only matters for the empty case.

Last, I want a guard on default entries. After saveEmpDefManageRelStrategy, calling modifyEmpStrategyByHis with operate type "3" should leave the enabled entry with fisdefault "1" and the employee collection it was given. The modify path still needs a look to confirm nothing resets that flag. Pinning it down now stops these fixes from quietly breaking it.